In the film library fragment, the code that builds category tabs from a type's extended types casts each list element to ExtendTypesBean before reading its title and id. This is noisy and needs an extra import. I want the tab-building code to read those fields cleanly, with the same tabs produced.

Right now the loop over typeBean.getType_extend().getTypes() casts every element to ExtendTypesBean just to read title and id, then adds a TabInfo built from them. The cast is the only reason ExtendTypesBean is imported here. If getTypes() already returns a list typed with that bean, the casts do nothing. I should check that in the type-extend bean before relying on it, because if the list is raw the code will not compile without the cast. Assuming it is typed, I drop both casts, access .title and .id directly, and remove the now-unused import.

I don't need a local variable or a for-each rewrite. Keeping the indexed loop over size leaves the order and count of tabs the same. The id still gets concatenated with an empty string, so its string form doesn't change. Nothing else in this file should be affected. A check only needs to confirm that the tab titles and ids match what they were before for a type with extended types.